DeviceInfo and its sibling POJOs map capitalised wire keys such as "VMA" and "OnTime" through an annotation from an unresolvable `unnamed` package. Across the POJOs that annotation also goes by several names. The keys should be honoured by the fastjson serializer the SDK already uses, so these objects map correctly.

Right now DeviceInfo annotates vma, oma, onTime, accessType and accessPortNo with JsonField from the `unnamed` package, naming the keys "VMA", "OMA", "OnTime", "AccessType" and "AccessPortNo". Other POJOs reach for the same idea under different names: JsonField, JSONField, v8, SerializedName, PropertyName, JsonFieldName and ApiField, all from `unnamed`. Fastjson is already on the classpath, since DownLoadRemoteAddr imports com.alibaba.fastjson.JSONObject. So I'll point every one of these at com.alibaba.fastjson.annotation.JSONField, which accepts the same `name` attribute and, in ThirdAuthParam, serializeUsing and deserializeUsing. I'm choosing this over keeping a local annotation. Probably nothing reads the `unnamed` annotations, so the wire names are not honoured today.

The same sweep covers the other files. ThirdAuthParam's InjectConstructor becomes javax.inject.Inject, and the getter-level annotations in DownLoadRemoteAddr and UserLabelQueryParam swap over unchanged. DeviceInfo keeps Lombok @Data, so fastjson can bind through the generated accessors. Because these are private fields, I still need to check that fastjson honours a field-level JSONField when the getter has none. A test should parse a payload with "VMA", "OnTime" and the other keys into DeviceInfo and then serialise it back to the same keys. SsdStatus's "Serial Number" key, which contains a space, is worth covering too.